The method in MyApplication that starts the ad SDKs once privacy consent exists is called initInitialized, which says nothing about what it does. It should get a name that says it initializes the SDKs, so callers and readers can tell its purpose. Behaviour must stay exactly the same.

Today MyApplication has a public static initInitialized(Context). It initializes TTJuHeAdManagerHolder, TTAdManagerHolder and KsAdSDK, and perhaps more after those. It runs in two places. At startup it runs when the stored "consent" string is non-empty. In PrivacyAgreementDialog it runs right after the user agrees and the consent value is saved. The name is a tautology and hides that this is the consent-gated SDK startup. I'll rename it initSdks, which matches its doc comment, "Starts the SDKs". I'm not changing the body, the consent check or the call order.

Because the method is public static, every caller has to be updated in the same change. The startup call and the dialog call both need it, and I'll search the project for any other reference, including reflection or string uses. I won't keep a deprecated alias, since the callers are probably all inside the app. A compile is the main check. A quick manual run should confirm the SDKs still start after agreeing and on a relaunch with consent stored.